Two state bugs in the clue list filter. Leaving batch select mode leaves the "all selected" state set, so the next batch session starts out wrong. Picking new cities keeps the old city names next to the new city codes, so the filter carries names that no longer match the selection. Both should reset cleanly.

In handleNoBatchSelect, turning batchSelectMode off clears each clue's selected flag but never resets allSelected. A later batch session therefore probably starts with the "select all" toggle on while no clue is selected. Setting allSelected back to false in the same branch keeps the two in step, and that is the natural place since the branch already resets per-item selection.

applyCitySelection clears getCity() on the query wrap before it rebuilds from the new selection, but getCityName() is left holding earlier entries. The names then pile up or go stale against the codes. I'll clear the name list in the same spot, guarded by a null check, since unlike getCity it may not be initialised. Whatever fills cityName later in the method should still be checked to confirm it adds the new names. A test should pick cities twice and assert that the names match only the second pick, including the empty-selection case. Another test should exit batch mode and assert allSelected is false.